When a user attaches a card through the grey card's attach form on the Cards screen, the bank's page finishes and returns success, but the cards list on the main screen stays as it was. The new card (for example a МИР card ending 4446) only appears after the user refreshes by hand or reopens the app. That looks like the attach failed. Once the attach form reports success, the cards list should load again on its own and show the new card. The tests should cover this path from start to finish.

Today, tapping the grey card in the cards list starts AttachOtherCardsActivity for a result. The card_url extra is the formUrl that getCards returns. The test for that path checks only that the activity is started with the right URL. When the form finishes with RESULT_OK, nothing in MainActivity reacts. MainActivity sets up the nav host and the bottom navigation and has no onActivityResult. So the result is dropped, and CardsFragment keeps showing the list it loaded before.

The result comes back to the activity, which is why the reload has to hang off it. The grey card's order goes out with request code 2. In MainActivity I override onActivityResult. I call super first so that PinLockActivity and any fragment-level handling still run. When requestCode is 2 and resultCode is RESULT_OK, I find the nav host fragment, look through its child fragments for a CardsFragment, and call loadCards on it. I could route the result through a fragment result listener or a shared view model instead, but the order is already started from the activity. Asking the visible CardsFragment to reload is the smallest change that fits what is there. loadCards probably needs to be reachable from the activity, and I still need to check its visibility.

There are a few edge cases. If the user has moved to another tab, no CardsFragment is in the child fragment manager. Then filterIsInstance finds nothing and nothing happens, and the list will load fresh when the user next opens that tab. A cancelled form, or any result other than RESULT_OK, must not reload. Other request codes have to pass through untouched. If PinLockActivity or another screen also uses code 2 for something else, that would clash, so I want to confirm code 2 is only used for this order.

On the test side, the Visa flow already has a long stretch that waits for the WebView to load the form URL. It checks that the URL contains /web/attach/, sends the filled-in fields to formUrl/submit without following redirects, and expects a 302. It then passes the Location back through the WebView client's shouldOverrideUrlLoading and asserts that the form is finishing with RESULT_OK. The grey card test now needs exactly the same steps. So I move them into a private helper, sendAttachForm, that takes the AttachOtherCardsActivity. The Visa test then calls it on started<AttachOtherCardsActivity>(main), and its following checks on the server's card types and the pull-to-refresh stay as they are.

In the grey card test, I build the form activity from the captured order intent and run the helper. I then feed the form's result code back to main with receiveResult, using the same intent. The assertion that pins the behaviour is that "МИР 4446" is on screen afterwards, with no pull-to-refresh. The submitted PAN, 2200000033334446, ends in 4446, so seeing the card proves the list was fetched again after the result.

With this in place, the test shows that the WebView's redirect ends the form with RESULT_OK, that this result reaches MainActivity under the grey card's request code, and that the list reloads from the server. If any link breaks, the МИР card will not appear and the test fails, instead of passing only on the intent check as it does now.